In the signature screen, the code that crops the drawn signature to its bounding box uses variable names that do not match what they hold. The variables called `top` and `bottom` actually track the smallest and largest x, and `left` and `right` track y. A comment exists only to warn readers about this. The mismatch makes the crop and margin arithmetic easy to misread and easy to break when edited. The names should say which axis and which extreme each value is. The cropping result must stay exactly the same. The Moto variant of the screen has the same issue.

The signature pad's `allPoints` list is scanned once to find the stroke's bounding box. Four floats are seeded from `get(0)`, which the earlier size check makes safe. The loop then takes the minimum and maximum of `.x` into `top` and `bottom`, and of `.y` into `left` and `right`. After that, `x = (int) top - 10` and `y = (int) left - 10`, each clamped at 0. The width is `bottom - top` and the height is `right - left`, each with 20 added. The arithmetic is correct. Only the names are wrong: they swap the axes, so "top" is really a horizontal minimum. A comment has to spell that out, and anyone adjusting the margin or the crop rectangle could easily pair the wrong values.

I'm renaming the four variables to `minX`, `maxX`, `minY` and `maxY`. That makes the axis-swap comment unnecessary, so it goes. The else-if structure and its explanatory comment stay, because seeding both bounds from the first point means one point can't need both updates. I'm not restructuring the loop or pulling the bounds into a helper. Behaviour should not move at all, and a plain rename is the smallest change that removes the confusion.

The Moto activity has the same block, so it gets the same rename. Its `Log.e` call prints these values under labels like "top:" and "bottom:". I'll pass the new variables into that call but leave the label text alone, so log output looks the same as before. That keeps the change purely a rename. A check should confirm that cropping is unchanged: with x ranging 100..300, `x` is still 90 and `width1` is 220. Points near the origin should still clamp to 0.